The WebexText composables (PrimaryText, SecondaryText, SecondaryAnnotatedText) no longer take the same parameter names that callers pass. Across the app, call sites use `size`, `style`, `isEnabled`, `textColor` or `annotatedText`, and these no longer line up with the component's parameters. Every call site should use the component's current names so the screens build again and keep the same font sizes.

In the password validation result view, each `WebexText.PrimaryText` call passes its font size as `size`. The rule rows use `FontSize.SMALL`, and the requirements title, the "contain at least" title and the "must not contain" title use `FontSize.MEDIUM`. The text component's font size parameter is now `fontSize`, so these named arguments probably no longer resolve. The fix is to rename the argument at each call site. The values, modifiers, padding and the merged-semantics Column stay the same, so layout and the single accessibility node for the rule lists do not change. I could add an overload or alias that still accepts `size`, but that would keep two spellings alive. Other call sites are already being moved to `fontSize`, `enabled`, `color` and `text`, so I'll do the same here and not add a compatibility shim.

This file only uses the font size parameter. I still need to check the rest of the project for any leftover `size =`, `style =`, `isEnabled =`, `textColor =` or `annotatedText =` arguments to WebexText. Some files get fixed alongside this one and others still need a look. A helper like `InfoText` can keep its own `size` parameter and forward it as `fontSize`. The main check is that the project compiles. A screenshot or UI test for this view could pin that the titles render at the medium size and the rule rows at the small size, and that the rule lists remain one merged semantics node.